The main screen's code identifies its screens and arguments with bare values: numbers like 100–105, 201 and 202 for the edit button's target screen, a literal drawer position for Home on launch, string keys for the report arguments, and the PDF MIME type typed out twice. It is hard to tell which screen each number means, and easy for callers and this activity to drift apart. I want these replaced with the project's shared named values so the intent is readable and stays consistent. The app should behave exactly as it does now.

The activity drives the pencil/copy button in the top bar from two places. A visibility method decides whether to show the button from a status flag and a numeric viewID. A click listener picks which edit fragment to open from editButtonScreen. Both compare against raw integers: 100 for contact info, 101 banking, 102 work/claim history, 103 profile preferences, 104 authorized contacts, 105 security preferences, 201 coordination of benefits and 202 beneficiaries. On launch, onCreate calls selectItem(1) to open Home. The claim-history branch builds a bundle with the literal keys "SELECTED_REPORT" and "IS_FROM_MY_CLAIM_HISTORY". The PDF save and the file picker each spell out "application/pdf".

None of this is broken. It is just opaque. A reader has to know that 102 means work history, and that explains why a comment above that branch has to say screen 102 shows a copy icon. The fragments that call into this activity probably pass the same numbers, so any mismatch fails silently: the button stays hidden or the click does nothing. The report keys also have to match whatever GenericReportFragment reads, and a typo there gives no error either.

The project probably already has a Constants class with FRAGMENT_CONTACT_INFO, FRAGMENT_BANKING_INFO, FRAGMENT_WORK_HISTORY, FRAGMENT_PROFILE_PREFERENCES, FRAGMENT_AUTHORIZED_CONTACTS, FRAGMENT_SECURITY_PREFERENCES, FRAGMENT_COB, FRAGMENT_BENEFICIARIES, SELECTED_REPORT, IS_FROM_MY_CLAIM_HISTORY and MIME_TYPE_PDF. I'll reference those rather than declare private constants here, because the screen IDs and bundle keys are shared with other classes, and a copy local to this activity would just be another place to drift. I also considered an enum for screens. It would force changing every caller's signature and the int comparisons, which is more churn than a readability fix warrants. For Home I'll use the existing indexForHome instead of 1. I still need to confirm it is assigned before this point in onCreate and really holds Home's drawer position.

The main risk is the values themselves. Each constant must equal the literal it replaces: 100, 101, 102, 103, 104, 105, 201 and 202, and the strings exactly "SELECTED_REPORT", "IS_FROM_MY_CLAIM_HISTORY" and "application/pdf". If any differs, callers that still pass raw numbers stop matching, and GenericReportFragment would read its arguments under a different key. So I need to check the definitions in Constants, and ideally move callers of the visibility and edit-screen setters to the same names later. The conditions otherwise stay identical. Contact info and work history still require network availability. Banking still checks the network inside its branches. Work history with status set still switches the text to fa_copy. The other screens follow visibility with no network check. Any editButtonScreen value that matches no branch still leaves contentFragment null.

The banking branch has a comment noting both inner paths give the same result. I'll leave that logic untouched, since this change is only about naming. The "ChooseFile" chooser title is still a literal, but it is a label, not a key shared with other code, so it can stay.

A test should pin down the constant values against the old literals. It should also check that setting each screen ID with status true and false produces the same button visibility and text as before, including the copy icon for work history. Clicking the button for each ID should open the same fragment class as before. For work history it should carry the claimHistoryReport selection and the true flag under keys GenericReportFragment reads back. Launch should still open Home, and the PDF save and picker intents should still carry the PDF MIME type.